The login, registration and forgot-password screens use field and local-variable names that hide what they hold. Examples are `phone_Nm` and `password_Nm` for the saved credentials, `is_Chock` for whether the password is shown in plain text, `cacheRequest` for a request that has nothing to do with caching, and `display` for the phone input's text. This makes the code hard to read and easy to misunderstand when someone maintains it. These identifiers should be renamed to say what they mean. Behaviour, saved preference keys, view IDs and request parameters must not change at all.

In the login activity, `onCreate`-style setup reads two values from shared preferences under the keys "sh_phone" and "sh_password". It stores them in `phone_Nm` and `password_Nm` and pre-fills the phone and password edit texts. The password is only pre-filled when `isExist` is false. A boolean `is_Chock`, commented as whether the password is shown in plain text, picks the eye icon drawable (`login_display` or `login_hide`). The click listener on `iv_Express` flips it and switches the transformation method. The password `EditText` is held in a local called `edit` and gets an editor-action listener for IME_ACTION_DONE. `LoginHttp` builds a `JsonRequest<RegisterPhonebean>` named `cacheRequest`, adds the OAuth-style URL params, sets POST, attaches a listener and executes it asynchronously.

None of this is broken. The trouble is that the names mislead. `is_Chock` says nothing about password visibility. `_Nm` suffixes read like "name" or "number", not "the value we saved last time". `cacheRequest` suggests a cached request, and nothing here configures caching. I want names that carry the meaning, so that `savedPhone`, `savedPassword`, `isPasswordShown`, `passwordInput` and `request` each explain themselves.

I'm keeping this a pure rename and not restructuring anything. That means I won't pull the toggle into a helper or merge the duplicated drawable logic. A rename is easy to check by eye and cannot change behaviour, while restructuring would mix two kinds of risk into one review. For the same reason the preference key strings "sh_phone" and "sh_password", the view IDs, and the URL parameter names ("client_id", "identity", "grant_type", and so on) stay exactly as they are. Renaming those would break stored data or the server contract. The Chinese comments stay as well. `LoginHttp` keeps its odd capitalised name, because other code may call it, and changing a public method is a different kind of change.

The same cleanup has to cover the sibling screens so the codebase stays consistent. In `LoginFragment` that means the same `phone_Nm`/`password_Nm` pair, the `instance` holder for `SharedUtils`, the short-lived `res`, and the animator locals like `mForgets`. The `m` prefix wrongly suggests they are fields. In `ForgetPwdActivity` and `RegisterFragment` it means `startAnimator`/`endAnimator`, which are longs holding timestamps and also collide visually with the `startAnimator()`/`endAnimator()` methods. It also covers `display`, `cacheRequest`, and `RegisterFragment.login`'s `type` parameter, which shadows the `this.type` field. One name there is actively wrong: `resetPassword`'s `input_authCode` is actually sent as the "password" parameter, so it should be named `password`, and the Javadoc `@param` tags should follow each parameter rename.

Edge cases are mostly about shadowing and missed references. In anonymous inner classes, a renamed field must be picked up everywhere it is read. That includes the `iv_Express` listener's three uses of the visibility flag. The new local names must not clash with existing fields in the same class. In `RegisterFragment`, renaming the parameter to `action` makes the `this.type` reference unambiguous, and the `switch` must switch on the parameter and not the field. In `ForgetPwdActivity`, the new field names must leave the method calls `startAnimator()`/`endAnimator()` intact.

There is no logic to test, so the check is that the project compiles and behaves the same. Saved credentials should still pre-fill on launch, the eye icon should toggle visibility and drawable, pressing Done on the password field should still trigger login, and the login POST should carry identical parameters. A quick manual run of each screen plus a grep for the old identifiers should confirm that nothing was left half-renamed.